Several local variables in the image helper class have names that say nothing about what they hold, such as `lenb` for the encoded JPEG size and `relationDir`/`file1` for a file's parent directory. Rename them so the code reads clearly for the next maintainer, as part of a wider naming cleanup. Behaviour must not change.

The quality-finding loop compresses the bitmap to JPEG at quality 90. It keeps lowering quality by 10 while the byte length divided by 1024 exceeds 100 and quality is above 10. It resets the stream before each re-encode. The length lives in `lenb`, which reads like a typo, so I'm calling it `size`. In the media-scan branch for older releases, `relationDir` holds `localFile.getParent()` and `file1` wraps it. These are really the parent path and the parent directory, so `parentPath` and `parentDir` say that. The broadcast of ACTION_MEDIA_MOUNTED on `parentDir.getAbsoluteFile()` stays identical.

This is a pure rename, so the only risk is missing a use of a variable. Each one is local to its method, and every use changes together. The same pass renames vague names in other files, such as `builder` to `params` and `ms` to `mediaSource`. Tests can only confirm unchanged behaviour: the returned quality for a large bitmap stays the same, and the same directory Uri is broadcast.